The profile-field editor for the preferred partner declares its request parameters with the type `com.c.a.a.k`, a name that is unclear and says nothing about what it is. It should use the HTTP library's `RequestParams` type by its real name. This keeps the code readable and consistent with the rest of the app.

Today `PickLoverInfoModifyActivity` imports `com.c.a.a.k` and holds the result of `ApiConfig.buildParams` in a local of type `k`. It then posts to `material/cSave` with uid, uuid and the translated field value. The short type name hides that this is the async HTTP client's parameter bag. The same pattern repeats across the app. Some files import `k`, and others write `com.c.a.a.k` inline. I will import `com.loopj.android.http.RequestParams` and declare the local with that type. I prefer the import over a fully qualified name at each use, so every caller reads the same way.

This only changes a type name. The keys, the values and the endpoint stay as they are. I still need to check that `ApiConfig.buildParams` and `HttpRequests` are declared against `RequestParams`. If they still return or take `k`, nothing will compile, so they have to change together. A check should confirm that the save request still carries uid, uuid and the field value under the `fieldType` key.